The chat screen has no way to send a voice message. The recorder hook does nothing, and there is no button that records. Users should be able to tap once to start recording, after allowing the microphone, and tap again to stop and send the clip with its length. A recording still running when the recorder is dismissed should be thrown away.

Separately, when the free chat limit still applies, the lock callback shows nothing, so the user gets no explanation. The user should instead be asked to pay and then shown the offer. When the limit lifts, the screen should refresh its free-message state.

Today `hideMessageRecorder` is an empty function whose comment says the chat has no voice recorder, and the bottom bar wires no record button alongside its album, gift and program buttons. `onLockClick` and `onUnlock` are both empty overrides. The presenter can therefore tell the view that the limit holds or has lifted, and nothing visible happens either way. The other chat callbacks already react to similar events: the blur callbacks call `updateMessageStatus`, and `onTopAnchorInfo` fills the album adapter. These two empty ones are the gap.

For voice, I'll reuse the shared `AudioRecorder` through a `getInstance()` singleton. Its `startRecord()` returns false when the `MediaRecorder` can't start. Its `stopRecord()` hands back the file path, or null when nothing runs. The bottom binding gets an `AudioRecordView` as `tvRecord`, and its `Listener.onActionClick` routes to one toggle in the activity.

I track state with a single `recordStart` timestamp taken from `SystemClock.elapsedRealtime()`, with 0 meaning idle. That one field serves as both the "recording?" flag and the start time, which avoids two fields drifting apart. `elapsedRealtime` rather than wall-clock time keeps the length right if the clock changes mid-recording. On the second tap I compute the length in whole seconds by integer division of the elapsed milliseconds by 1000. I reset `recordStart` and the button label to `chat_voice` whatever happens, then pass the file to `presenter.sendAudioMessage(file, seconds)` only when `stopRecord` returned one. I still need to check that the presenter has that method and sends an `AudioMessage`. A clip shorter than a second goes out with 0 seconds, and I'm leaving that as is for now.

On the first tap, if `RECORD_AUDIO` isn't granted, I request it with a new `REQUEST_AUDIO` code (189, next to `REQUEST_MEDIA`) and return without recording, so the user taps again once allowed. If `startRecord` fails, `recordStart` stays 0 and the label is untouched, so the button simply stays idle. `hideMessageRecorder` returns early when idle. Otherwise it clears the timestamp, calls `discard()` on the recorder so no half-finished file lingers, and restores the label. The layout needs a `tv_record` view, and the strings `chat_voice` and `chat_voice_stop` have to exist.

For the lock, I'll show `NonPayingUserDialog` with a confirm action that opens the offer through `ui.listeners.showDialog(eventTag, null)`, so the event tag the presenter passes in reaches the offer screen. That follows the flow the comment describes: the user is asked to pay, then shown the offer. For `onUnlock` I call `presenter.getMsgFreeLimit()` again rather than changing the UI locally. Re-reading the server's state lets the existing free-limit path drop the lock, and it keeps one source of truth. `updateFreeLimit` remains empty.

Tests should pin down the following. Tapping record twice with the permission granted puts a successfully sent voice message in `adapter.list`. Hiding the recorder mid-recording sends nothing and restores the label. A pop-code failure shows the pay prompt, and confirming it opens the offer. The test class already gains an `asVip()` helper for an account without a free limit, which gives a clean contrast for the locked case.